On the add-meal screen, a round trip with a low-cost return flight shows the return-flight meal section without having any meal data for that flight, so it renders empty or breaks. Also, when a meal request fails or comes back without usable data, the loading spinner stays up and the user is never told. The screen should load missing return-flight meals itself, and on failure it should stop loading and show a short message.

Right now, when TripType is "Round Trip" and LCC2 is "true", the code makes ll_flight2 visible and calls setFlight2() without condition. That assumes "Flight2MealDataJson" is already in SharedPrefsFlight. When that key is null or empty, setFlight2 has nothing to work with. The fix is to check the stored value first. If it is null or an empty string, I call FlightMeal2() to fetch it. Otherwise I keep the current path of showing ll_flight2 and calling setFlight2. I'm checking the cache here, not always fetching, so the existing flow stays as it is when the data is already there. FlightMeal2 probably reveals the section once its response is handled, and I still need to confirm that.

Each webServicePost onError callback only prints to System.out, so customProgress is never hidden. I'll add a "Failed to fetch data!" toast and a hideProgress call to both error callbacks. In the response parsing, an inner branch already hides the progress, but the outer condition has no else. When it fails, the spinner stays up too, so I'll add an else that hides it. Tests should cover three cases: an empty or missing cached value triggers the fetch, a cached value skips it, and on an error response or an unexpected response the spinner is dismissed.